The rounded background in the content view holder is drawn with our own in-house corner drawable. The target code also hand-rolls the radius update: it compares the radius, toggles the paint shader and invalidates the drawable. We want to drop that custom drawable and rely on the standard AndroidX rounded bitmap drawable, with the same 28dp rounded corners, so there is less bespoke rendering code to maintain.

Today RoundedBackgroundTarget builds a CornerDrawable from the resources and bitmap. It then touches the drawable's fields directly. If the current radius differs from the 28dp value converted through e_2.o, it sets the paint's shader to the drawable's shader when the radius is above 0.05, or clears it otherwise. It then stores the radius and calls invalidateSelf. That logic is essentially what RoundedBitmapDrawable.setCornerRadius already does. So I'll create the drawable through RoundedBitmapDrawableFactory.create and call setCornerRadius with the converted value, rather than keep the field-poking code or move it into a helper. The CornerDrawable import goes.

The result still gets set as the background of binding.backgroundView, so nothing changes for callers. Other places that use CornerDrawable probably need the same migration before the class can be deleted; that still needs a look. The Paint import may become unused. The project also needs the androidx.core dependency available. A test should check that the background is a RoundedBitmapDrawable whose corner radius equals the 28dp conversion, with a non-null bitmap shader on its paint.